The gallery grid test only checks that each thumbnail has some drawable, so it would still pass if our Glide configuration stopped being applied. I want the test to confirm that thumbnails are decoded in the bitmap format the app's Glide setup requests.

Right now GalleryGridTest loops over the first six children of the recycler. For each one it checks that the thumbnail ImageView is 80 wide, has a non-null drawable and has no tag. A non-null drawable says nothing about how Glide decoded the image. If the GlideConfiguration module declared in the manifest were dropped or ignored, Glide would fall back to its default format and the test would not notice.

I'll replace the null check with a stronger one. I cast the drawable to BitmapDrawable, which the file already imports, and assert that its bitmap's config is Bitmap.Config.ARGB_8888, so I need to import android.graphics.Bitmap. The cast also fails loudly if the drawable is not a bitmap, and the getBitmap() call fails if it is missing, so the old null check adds nothing. A short comment will tie the expected config to the manifest-registered module. The width and tag checks stay as they are.